The storage ring chart animates in over a series of frames each time the storage summary is shown or refreshed. It first snaps back to empty and then grows again. On refreshes this looks like flicker, and it adds rendering work for no benefit. The ring should simply show each file category's share of the capacity at once, at its full size. Clearing it should still leave only the grey background ring. Callers that already send the show and clear messages to the view's handler should keep working as before.

Right now StorageSpaceSizeSectorGraph keeps a step counter. Message 0 on its handler increments it and reposts itself every 16 ms until it reaches STEPS, which is 20. Message 1 removes pending 0 messages and resets the step to zero. onDraw scales every sector's sweep by step / STEPS. So a show always starts as an empty ring and fills over about twenty frames. StorageSpaceSizeGraph makes this worse on every refresh, because it sends 1 and then 0, which first wipes the ring and then restarts the animation.

The simplest fix that keeps the handler contract is to replace the counter with a boolean shown. The handler sets it to msg.what == 0 and invalidates. onDraw draws the grey background ring and then returns early if !shown or totalSize <= 0. Otherwise it draws each sector at its full proportional sweep. I could have shortened the animation or skipped it only on refresh. But any partial sweep still causes the flicker, and dropping the animation also removes the self-reposting messages, so nothing is left to cancel. The class comment about growing steps needs updating. In StorageSpaceSizeGraph the clear message sent just before the show message becomes pointless and would only cause an extra invalidate, so I drop it there. Other senders of message 1 probably exist and should be checked; they still hide the sectors.

Edge cases: with totalSize zero or negative, only the grey ring is drawn. Any non-zero what value hides the sectors, which matches the old else branch. A test should check that after message 0 the sweeps are 360 · size / totalSize and appear on the first draw, that after message 1 only the background ring is drawn, and that a refresh never produces an empty intermediate frame.